Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, so a reader cannot tell it means "short". The calls should name the duration explicitly, so the intent is clear and easier to keep consistent, with no change in behaviour.

Right now ProfileActionCoroutine calls AppUtils2.showToast(d, 0, res) when the server response is not "success". It calls AppUtils2.showToast(d, 0, e.message) in the catch block for non-cancellation exceptions. The same bare 0 shows up in many other callers, in both Kotlin and Java: fragments, activities and callbacks. The literal is the numeric value of Toast.LENGTH_SHORT, so what users see is already right. The call sites just don't say it.

I'll swap the literal for Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import in each file that lacks it. I'm not adding a wrapper helper or a new overload of showToast. Using the platform constant keeps the signature and every call's behaviour the same. Control flow stays as it is, including the rethrow of CancellationException. There's no logic to test, so a successful compile and unchanged toast duration are enough. AppUtils2 probably forwards the value to Toast.makeText, but I still need to check that.